Request-building code calls the URL helper under several inconsistent names. Examples are getServerUrl vs baseUrl, getAuthQuery vs commonParams, and suffix vs pageExtension vs pageExt vs extension. The password-change request should build its address and shared parameters the same way as every other request, so each request is composed predictably in one place.

The password-change task builds its URL from UrlConfig.getServerUrl with an empty path. It appends the UserPswEdit path with UrlConfig.extension, then the URL-encoded old and new passwords, then UrlConfig.getAuthQuery. Other tasks reach for baseUrl, commonParams, suffix, pageExtension or pageExt to do the same job. With names this scattered, it is unclear which helper is authoritative. UrlConfig now offers a single pair, getBaseUrl(context, path) and getCommonParams(context), plus extension. So I point this task at those and do not keep aliases around.

getBaseUrl returns the configured server URL plus the path. getCommonParams returns a string starting with "&" that carries LoginStr and Location. That fits after the existing query parameters here. Whether getAuthQuery sent exactly the same fields still needs a look. The login task and the other request tasks need the same renames. A test should check that the password-change URL keeps the path, the encoded passwords, and a trailing &LoginStr= and &Location= segment.